The upsell converters in this package don't agree on which product enum they use. The hidden-network converter and its fallback subclass use differently packaged product enums, so the subclass's override of the default-product method doesn't match its parent, and callers like the SDK utilities use yet another variant. The package should build, and every converter should map client types to, and back from, one shared product enum. All existing product mappings, the unspecified fallback and the unrecognized case must keep working, because upsell flows depend on reporting the right originating product.

Right now HnProductConverter extends y and turns a ClientType into a product value by switching on the client type's ordinal. It returns constants such as GOOGLE_ONE, DRIVE, GEMINI and PLAY_STORE, and UNRECOGNIZED for ordinal 54. Any ordinal without a case, for example 5, 9, 14, 15, 47, 52 or 53, falls through to getDefaultProduct. In this base class that method just throws null, so a subclass is expected to supply the default. The reverse method d casts its argument to the product enum and switches on that enum's ordinal to get back a ClientType. All of this is typed against Status2 imported from com.google.bi.actions.

That typing is the problem. UnspecifiedProductDescriptor extends HnProductConverter, but its getDefaultProduct override returns a Status2 from com.google.bi.actions.v1. That is a different type from the parent's, so the override doesn't line up. SdkUtils imports yet another Status2, from com.google.protos.actions. Three enums with the same simple name are in play, and none of these classes can hand values to the others.

The sibling ProductConverter and its fallback UnspecifiedProductInfo are being moved onto the product enum dq in com.google.bi.c.a, and SdkUtils is switching to it too. So I'll point HnProductConverter at that same type: the import, the return type of getDefaultProduct, every constant returned from the ClientType switch, and the cast in d. Bridging the old Status2 variants with a conversion method or an adapter subclass would leave several enums alive and keep the override mismatch one step away. Picking one type for the whole converter family is simpler. The name dq isn't descriptive, but it is the type the rest of the package is settling on, so I'll follow it instead of adding a wrapper.

The mapping logic itself doesn't change: same case labels, same constant names, same fallback to getDefaultProduct. Two things still need checking against dq. First, every constant I reference must exist on it, including UNRECOGNIZED and the PRODUCT_UNSPECIFIED that the descriptor subclass returns. Second, d switches on the enum's ordinal, with case 1 returning ClientType.GOOGLE_ONE and so on, so the declaration order of dq has to match those case numbers. If dq orders its constants differently than the old Status2, the reverse mapping would silently return the wrong client type while still compiling. That risk is the one I most want covered.

Alongside this class, UnspecifiedProductDescriptor has to return dq, ProductConverter and UnspecifiedProductInfo move over the same way, and UnspecifiedProductInfo's default surface becomes ClientApplication.UNKNOWN_CLIENT. SdkUtils picks up dq in its imports. Any other callers of these converters that still hold one of the old Status2 types probably need updating too, and I'll search for them.

A test should take each mapped ClientType and check the exact dq constant it produces, especially ordinal 54 giving UNRECOGNIZED. It should check that unmapped ordinals like 5 or 47 give PRODUCT_UNSPECIFIED through UnspecifiedProductDescriptor. Finally, it should round-trip values through d, so that a product converted back yields the expected ClientType. That last check is what catches an ordinal-order mismatch in dq.